Every test class that works with the player cleans up after itself in its own way. Some empty the main hand, some the whole inventory, some only move the player back. Items or a changed position can therefore leak from one test into the next. Every test should start from the same player state: empty inventory, back at the starting point.

Right now CannabisTest has its own @AfterEach, viderLaMain, which only sets the main hand to ItemStack.EMPTY. The other test classes do something similar but not the same. RecolteTest and PousseBlockTest also empty the main hand. MandolineTest and FruitAOuvrirTest fill the inventory items with EMPTY. CommandeArbresTest teleports the player to 0.5, 64, 0.5. BoiseriesTest empties the hand and teleports. Whatever a class forgets stays behind for the next class, so results can depend on test order.

I'll put one @AfterEach in EssaiMod that clears the inventory items list and teleports the player back. Then I'll delete the per-class copies, along with the InteractionHand and AfterEach imports CannabisTest no longer needs. The main hand is probably the selected hotbar slot inside items, so clearing the list should also cover what viderLaMain did; I should confirm that. The offhand and armor are not in that list, and no current cleanup touched them. The bone-meal helper from PousseBlockTest moves to the base class as engrais so other tests can share it.

To verify, run the whole suite in different orders and check that each test starts with an empty inventory at the spawn position.